In story detail, a slide-show element whose view holder is recycled keeps the arrow visibility from the element it showed last. The page-change listener from that earlier bind also stays registered and keeps acting for the old element. Each bind should start clean: left arrow hidden, right arrow shown, and only the current element's listener driving them.

In ElementStorySlideShowViewHolder, bind sets a fresh SlideShowAdapter, reads position from getCurrentItem(), and adds a new OnPageChangeListener. That listener's onPageSelected hides the left arrow on page 0 and updates the right arrow. ViewPager does not call it for the page shown when the adapter is set, so the starting arrow state was left to the layout. That only holds for a fresh view. A recycled holder keeps whatever visibility the last element's paging left. Each bind also adds one more listener, and earlier listeners capture their own elem, so stale listeners pile up and still run.

A new adapter starts at page 0, so in bind I set slideLeft to INVISIBLE and slideRight to VISIBLE, matching what the layout gives. Then I call clearOnPageChangeListeners() before adding the new listener, so removing the old one needs no stored reference. The comment about where the starting state comes from also needs updating. StorySlideShowViewHolder has the same bind pattern and gets the same fix. A test should bind two elements into one holder, paging to the end of the first, and check the arrows and the listener count after the second bind.